The mixer screen's deck binding exposes its six image views under numbered names: imageView1 through imageView6. Nothing in those names says which is the left or right turntable disk, which are the volume icons, and which hold the rainbow level meters. The activity leans heavily on these views, for spin animations, scratch touch handling, album-art loading and level display, so a left/right mix-up is easy to make and hard to spot in review. Please give these views descriptive, side-specific names throughout, with no change in behaviour.

Today the activity reaches its disks as binding.imageView1 (left) and binding.imageView2 (right), and its rainbow meters as imageView5 and imageView6. The binding base class also declares imageView3 and imageView4, and judging by their intended role these are the volume icons. Only the surrounding code tells you which is which. playTrack starts leftDiskAnim on imageView1, pauseTrack clears it, onTouch compares the touched view against imageView1 and imageView2, and the Glide loads drop album art into one or the other. A reader has to hold the mapping in their head, and nothing stops a right-deck call from landing on the left disk.

The fix is a straight rename. The left and right disks become diskLeftImage and diskRightImage. The meters become rainbowLeftImage and rainbowRightImage. The icons become volumeIconLeft and volumeIconRight. I considered leaving the binding alone and adding descriptive local aliases in the activity, but that splits one view across two names and leaves the binding as confusing as before for every other caller. Renaming at the source, the binding fields, means the compiler flags every stale use. Every reference to the old fields then has to be rewritten.

In the activity that means several places. The play and pause paths start and clear the disk animations. The click-listener setup attaches this as the touch listener to both disks. In onTouch, the hw/hh centre calculation and the left/right branch selection change, as do the restart of the disk animation on ACTION_UP. The spin helper picks a disk from isLeft. The rainbow ClipDrawable setup changes, and so do the four Glide .into targets in the music-selection handling. I rewrite each one mechanically, keeping left as left and right as right. In particular, the else arm of the hw/hh expressions must still read the right disk's width and height.

The binding base class changes too: the field declarations, and the constructor that assigns them. The comment on that constructor is a warning. Many neighbouring parameters share the ImageView type, so a swapped pair still compiles and binds the wrong view. Whatever I rename there, the parameter order has to stay exactly as it is, and each field must be assigned from its own positional argument. The concrete binding implementation that calls this constructor probably needs a look, and so do the layout XML ids, if the field names are derived from them. Both have to agree on the new names, or the views get swapped or no longer resolve. Any other code that uses these binding fields, such as the volume icons, which this activity never touches, also needs checking.

Behaviour should be unchanged, so there are no new edge cases in logic. The risk lies entirely in the wiring. One disk might end up bound to the other's view, or a rainbow meter might get the wrong ClipDrawable. Either way the app would compile and run but show the wrong side.

A test should pin down the sides. It should check that diskLeftImage and diskRightImage resolve to the left and right disk views in the layout, and likewise for the rainbow images and volume icons. It should check that a touch on the left disk drives leftPlayer and the left animation, not the right ones. And after a track is loaded on the right deck, the album art should appear in diskRightImage, not diskLeftImage. An instrumented check that playing the left deck animates only the left disk would catch a swapped constructor argument.